In InformationalRadioGroupComponent, the field that maps a radio button's name to the button is called buttonToName, which states the mapping backwards. A comment has to warn readers "despite the name". This misleads anyone maintaining the radio group code. The field should be named for what it holds, and the behaviour should stay exactly as it is. That covers display order, lookups and duplicate-name handling.

The field buttonToName is a LinkedHashMap<String, JRadioButton> keyed by name. addButton puts into it, getButton reads from it, getButtons copies its values into a LinkedHashSet, and addButtonSupportInfo looks the new button up in it before storing the support string in buttonToSupportStr. That last map really is keyed by button, so the two names side by side invite confusion. The javadoc already admits the name is wrong. I would rather rename the field to nameToButton and drop the "despite the name" apology than keep documenting the mismatch. Changing the map's direction is not an option, because every caller looks buttons up by name.

The field is private, so the rename stays inside this class. I still need to check that no reflection or subclass relies on the name. The subclass probably only goes through group and the public accessors. The comment keeps its useful parts. Insertion order decides display order. A repeated name replaces the earlier map entry, while the first button stays in the ButtonGroup. That duplicate-name quirk is out of scope here. A test should pin down three things: getButton(name) returns the button just added, getButtons preserves insertion order, and addButtonSupportInfo attaches the support text to the button returned by getButton for that name.